InstallationAuth's equality check compares fid and authToken through an in-project helper, IntrinsicsUtil.isEqual. That helper is going away. Equality should instead use the Kotlin runtime's standard null-safe comparison, keeping the current semantics: both fields compared, and nulls accepted.

Today equals casts the other object to InstallationAuth. It compares fid against fid with IntrinsicsUtil.isEqual and returns false on a mismatch, then does the same for authToken. The class comment promises that equality uses both fields and accepts nulls, so whatever replaces the helper has to treat two nulls as equal and a null versus a non-null as unequal. The Kotlin runtime's Intrinsics.areEqual does exactly that, which makes it a direct drop-in. Writing an inline null check with equals would also work, but it duplicates logic that the runtime already provides.

I need to import kotlin.jvm.internal.Intrinsics and swap both call sites. The rest of equals keeps its structure. Other places that still use IntrinsicsUtil probably need the same swap, and the project needs the Kotlin stdlib on its classpath. A test should pin down equality for null/null, null/value and differing tokens.